The practice-project flow for an already-activated Brooklyn press has no Robolectric test. To test it, a test must start with the user's press already registered on the device, the way an earlier activation leaves it. There is no shared way to set that up today, so each test would have to repeat it.

This test-support file already has helpers like openHome that drive the main looper and hand back the home activity. Nothing here yet puts the app into the state a previous activation leaves behind. A new PracticeProjectJobsTest needs a press that is already paired so it can go straight to the practice project. That state lives in two SharedPreferences stores. "DeviceSharedPrefs" holds the user's device list under a per-user key, and "MachineSharedPrefs" holds the spec JSON keyed by serial number. I would rather write these directly than run the activation flow in every test, because that flow pulls in network mocks and UI steps that have nothing to do with practice projects.

The key formats must match what the app reads. The keys are "USER_ID_${userId}_DEVICE_LIST_KEY" and "SERIAL_NUMBER_KEY_$serialNumber", and the app's own constants for them still need a check. The device list is a JSON array, so I wrap the single device JSON in brackets. I use commit() instead of apply() so the values are written before the activity starts reading them. The helper only seeds one press, which is enough for now. The new test should confirm that the home screen finds the press and that the practice project opens for it.